The phone verification callbacks class is hard to read and maintain. It extends a base type with an unclear name, and its overrides are called b, c and d, with parameters and checked exception types just as opaque. A reader cannot tell which callback fires when a code is sent, which when verification completes on its own, and which on failure. The comments in related classes inherit the same unclear references. I want the class and its neighbours to use the real Firebase callback and exception names, so the flow can be followed and safely changed, with behaviour left exactly as it is.

Today PhoneAuthCallbacks extends b.f.d.p.z and overrides three methods. b(String, b.f.d.p.y) emits a PhoneVerification.Result carrying the verification id and a null second field. c(b.f.d.p.x) starts PhoneAuthVerifier.instance.verify(firebaseAuth) and stores the resulting disposable. d(b.f.d.i_2) maps the exception type to an action. b.f.d.p.i_2 goes to InvalidRequestEmitter, b.f.d.m_2 goes to QuotaExceededEmitter, and anything else goes through FailureEmitter unchanged. Every emission is guarded by emitter.isDisposed(). The constructor registers DisposeOnCancel so cancellation can release whatever c() stored. The logic is fine. The problem is purely that none of these names say what they are.

A better class comment won't fix it. These are @Override methods, so their names and parameter types have to match the base class. Renaming only the methods, or only the parameters, would break the overrides. I'm switching the whole set together. The base becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks. The three methods become onCodeSent with a ForceResendingToken, onVerificationCompleted with a PhoneAuthCredential, and onVerificationFailed with a FirebaseException. The two instanceof checks become FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. I'm keeping the order of those checks and the isDisposed() guards exactly as they are, so the mapping can't shift.

Several other places have to move in step. FailureEmitter receives the exception from onVerificationFailed, so its field and constructor parameter must become FirebaseException or the call no longer compiles. PhoneCredentialSignIn builds the same credential type, so it should use PhoneAuthCredential, AuthResult and signInWithCredential for consistency. The comments in DisposeOnCancel, ErrorConsumer and SuccessConsumer that point at PhoneAuthCallbacks.c or .d need the new method names, along with the class's own Javadoc and the constructor comment. The same kind of renaming fits the Crashlytics toggle's arbiter fields. Other callers of the old names probably exist and still need a look.

A test should pin the behaviour down so the renaming is provably neutral. onCodeSent should emit a Result with the given verification id and a null second field. onVerificationFailed should route an invalid-credentials exception through InvalidRequestEmitter and a too-many-requests exception through QuotaExceededEmitter, and pass any other FirebaseException through FailureEmitter unchanged. Nothing should be emitted once the emitter is disposed. Cancelling after onVerificationCompleted should dispose the stored subscription, and cancelling before it should do nothing.